Composable invoke methods such as ResultBinder's return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit singleton. Callers that compare the result to kotlin.Unit, or expect that exact type, can misbehave. These lambdas should return the standard Kotlin Unit, consistently across the codebase.

ResultBinder.invoke casts the composer to UiComposer, reads the changed int, and calls ResultRenderer.render with its captured fields and BitUtil.encodeFlags(this.$flags | 1). It then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Kotlin callers of a function type returning Unit probably expect Unit.INSTANCE, and any identity check or cast against kotlin.Unit would not match the local object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The render call and flag handling stay as they are.

The same swap is needed in every invoke or default method that returns UnitValue.INSTANCE, including the QuadFunction and TwoArgFunction lambdas and Lifecycle2.restoreState. I would search for any remaining uses, and only then consider whether UnitValue can be dropped. Keeping UnitValue and mapping it to kotlin.Unit would leave two singletons that still differ by identity. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE.